The settings screen ignores the one-off events its view model emits: the collector started while the view is STARTED has an empty body, so nothing reacts to them. The repeating-alarm, export and import actions each go through their own "PRO required" helper when the user lacks PRO. All three should instead show the same PRO purchase info the rest of the app uses. Related helpers for refreshing the app widget and opening the full-screen-intent device settings are now called on a Context, and the fragment must follow that so the screen keeps building and behaving as before.

Right now `SettingsFragment` collects `viewModel.settingsFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with an empty lambda. Any event sent there is consumed and dropped. The dark-mode and first-day-of-week collectors are inline lambdas that write into the private fields `darkMode` and `firstDayOfWeekSelected`. Those fields hold the dialog preselections until the flows emit. The three PRO branches call `repeatingAlarmProRequired()`, `exportListsProRequired()` and `importListsProRequired()`. The widget refresh calls `updateAppWidget(requireActivity())`, and the full-screen-intent shortcut calls `openFullScreenIntentDeviceSettings(requireContext())`.

The event handling already exists as `collectSettingsEvents(fragment)`. It collects `fragment.viewModel.settingsEvent` and branches on each event, but it is private to its own file, so the fragment can't call it. The same is true of `showProPurchaseInfo()`, which sends `ShowProPurchaseInfo` on `MainActivity.mainActivityPublicChannel`. I'll make both internal and call them from the fragment. The empty collector then becomes a call to `collectSettingsEvents(this@SettingsFragment)`, and all three PRO branches call `showProPurchaseInfo()`. That gives one purchase path and no per-feature variants to keep in sync. `updateAppWidget` is now an extension on Context (the import service already calls `applicationContext.updateAppWidget()`), so I'll use `requireActivity().updateAppWidget()`. I'll follow the same pattern with `requireContext().openFullScreenIntentDeviceSettings()`. The detached guard in `updateAppWidget()` and the flag set before leaving the app stay in place.

Because the event handler lives outside the class, it needs `viewModel`, and probably `binding`, from the fragment. So those two become internal rather than private. For the preselection collectors I'll move the assignment logic into small collector objects that take the fragment and write back to `darkMode` and `firstDayOfWeekSelected`. Those two fields therefore also become internal. `colorTheme` and `swipeDueToday` stay private since nothing outside needs them. Another option is to keep everything inline and duplicate the event `when` block inside the fragment. That would leave two copies of the same handling, so I'm not doing it. Widening to internal keeps the exposure at module level, not public.

For edge cases: `collectSettingsEvents` suspends until `settingsEvent` completes. That is fine because nothing follows the call inside `repeatOnLifecycle`, and the block is cancelled when the view drops below STARTED, then restarted after. Events sent while the view is stopped depend on how `settingsEvent` buffers, and I still need to check that in the view model. I also need to check whether `settingsFlow` is still used anywhere once this collector no longer reads it. The PRO calls already run in `viewLifecycleOwner.lifecycleScope.launch`, so the suspending channel send is covered. The old `*ProRequired` helpers may become unused and should be removed wherever they live.

A test should pin down a few behaviours. Each of the three gated actions, when PRO is absent, must produce exactly one `ShowProPurchaseInfo` on the main activity channel. An event emitted by the view model while the screen is started must reach the handler rather than being dropped. Emissions from `darkModeFlow` and `filterPreferencesFlow` must update `darkMode` and `firstDayOfWeekSelected`, so the dialogs open with the stored selection.